The packet reader's positional accessors and its raw value store have new names, and panels now set their heading through the title setter instead of the caption one. The pet evolution panel still uses the old names, so it no longer compiles against the current packet and container classes. Please bring the panel up to date. It should behave exactly as before: the same packet fields feed the same labels, stats, material and evolved names, and the window heading stays the same. Other panels are getting the same treatment.

The evolution panel reads everything it shows from a PacketHelper by position. onPacket switches on getInt(1). Types 2 and 3 put getInt(2) into the condition text, set stageReached, and call loadEvolveInfo. That method takes the stage, animation id and frame offset from fields 3 to 5 and the element pair from 6 and 7. It reads two before/after pairs from 8 to 11, seven display stats from 12 to 18, and the material and evolved names from 26 and 27. The afterStats and beforeStats arrays bypass the accessors: each entry comes from Integer.parseInt on packet.values.elementAt(i + 12) or (i + 19). onInit sets the heading with setCaption.

The reader's surface is being renamed. The positional getters now carry an "At" suffix: getIntAt, getStringAt, getByteAt and so on. The backing vector is now called entries, and the container's heading setter is setTitle. SkillTrainPanel, PetAttributePanel and TradePanel2 are moving to these names in the same sweep, so EvolvePanel has to follow or the build breaks. I could keep the old names alive as thin aliases on PacketHelper and the container. That would leave two spellings of every accessor and let the old form creep back into new code, so I'd rather move every caller to the one set of names.

The work here is mechanical, and the main risk is changing an index or a call by accident. Field 26 is read twice, once for the material label text and once for stoneName. Fields 12 to 18 are read once through the accessors for showStats and again as raw entries for afterStats. The comment says the panel opens showing the after set, and that only holds while both reads use the same positions, so I keep the indices exactly as they are. The before stats stay at 19 to 25. The element name lookups still index elementNames with fields 6 and 7, so a value out of range fails the same way it does today. I'm not touching that here.

The raw reads keep calling toString and then parseInt on the vector element. The comment above them says each element's text must be a plain integer, and that contract doesn't change because only the field name changes. I also leave the rest alone: the stoneSlot clear, the targetPet reset, the focus check in case 1, and the stageReached flag for types 2 and 3. Only the accessor spellings, the field name and the title setter move.

Beyond this file, I still need to search the whole project for leftover calls to getInt(, getString(, getByte(, any .values access on a PacketHelper, and setCaption. Any leftover means either another broken caller or, for `values`, possibly an unrelated field of the same name. The `values` case needs care: SkillTrainPanel has a Record with its own values array, which must not be renamed. I'll check each hit by its receiver type rather than by text alone.

For testing, compiling is the first gate. After that, build a type-2 and a type-3 packet with distinct known values in every slot from 1 to 27. Feed each to onPacket and assert four things: the condition text includes field 2, stageReached is false for type 2 and true for type 3, afterStats holds fields 12 to 18 and beforeStats holds 19 to 25, and stoneName and evolvedName match fields 26 and 27. A further check should confirm the panel heading after onInit is the same evolution title string as before.